The suggestion action classes reach the presenter's state only through a set of static accessor helpers on SearchSuggestPresenter, such as resultsOf, queryResultsOf and mergeInto. This adds indirection and hides what the actions actually touch. I want the update action to work with the presenter's results, merge logic and result stream directly. Its behaviour must stay the same.

SuggestUpdateAction currently asks SearchSuggestPresenter for the results list through static helpers. If that list is empty, it adds all incoming items, even an empty list, and pushes the results to queryResultsOf(panel).update. Otherwise, if the incoming list is non-empty, it merges through mergeInto and pushes the same way. I keep exactly this control flow. I only replace the helpers with direct access to panel.results and panel.mergeResults, and publish with panel.queryResults.onNext. The empty-results case must still emit even when suggestionItems is empty, so that the view refreshes. A non-empty current list with empty input must still emit nothing.

For this to compile, mergeResults must be package-visible instead of private. The results and queryResults fields, and queryResults being an onNext-capable subject, probably need the same visibility, but I still need to check that in the presenter. AppendSuggestionsAction, HistoryLoadAction and SearchStateAction move to direct access at the same time. After that the static accessors can probably be removed, though other callers still need checking. Tests should pin down three cases: an empty initial state with an empty input still emits once; duplicate items are not added twice on merge; and empty input with existing results emits nothing.